The asset registration tests cover only part of the flow unevenly. The movable-asset form is checked twice, once for validation and once end to end. The immovable-asset form is only checked up to the "Photo required!!!" toast, so nothing shows that it actually saves a record after a photo and location are given. The movable save test also hard-codes the expected record count, which makes it fragile. Each form should have one test covering the whole path: validation, then photo, location and save. Each test should confirm that the server ends up with exactly one more record than before.

Today the test class starts the fixture server in its @Before method but throws away the handle. The one test that needs the handle, movableAssetWithPhotoAndLocationIsSaved, starts a second server itself and grants the location permissions inline. The shared helper fillAndSave does not save anything. It presses save on the empty form, checks the "required" error on villageInput, fills the given text fields with "x", presses save again and expects the "Photo required!!!" toast. The camera, location and real save steps live only inside the movable test. That test then waits until server.records("MovableAsset").size() == 4, which is the fixture's starting count plus one written as a literal, and checks isFinishing afterwards.

The gap is that the immovable form (llRegisterAchal) never goes past the photo check. A bug in its save path would go unnoticed. Copying the movable test would repeat the camera dialog, location fix and save steps, plus a second magic number tied to the ImmovableAsset fixture contents. That is the wrong direction.

I plan to keep the server handle as a field set in @Before. I will move the location permission grant there as well, since every test now reaches the location step. The photo, location and save steps become one helper that takes the activity, the server and a collection name. To drop the literal 4, the helper reads the record count before it starts. It waits on form::isFinishing and then checks that the count is exactly one higher. Waiting on finishing rather than on the count means the activity has decided the save succeeded before I look at the server. Checking before + 1 instead of "greater than" also catches a double submit. I still need to confirm that the immovable activity actually finishes after a successful save. If it stays open, the await would time out.

I will rename fillAndSave to checkThenFill, because it never saves and the old name would mislead next to the new helper. The two "is checked then asks for the photo" tests merge into the two "with photo and location is saved" tests. Each test runs checkThenFill and then the new helper, so the validation assertions are kept. The immovable test must cast to FragmentActivity because the helper uses getSupportFragmentManager to find CaptureImageORBrowseFragment. I should check that the immovable activity extends FragmentActivity and uses the same imgView, camera dialog tag and btnSave ids. The collection name "ImmovableAsset" is my assumption and needs checking against what the fixture server stores.

Because the count is read inside the helper, it works no matter how many records the fixture seeds. A separate server start inside a test is no longer needed. The class comment should now describe the full flow, and the assertTrue import becomes unused once isFinishing is the await condition.

In the end each form's test pins down five things: the village required error appears on an empty save; the photo toast appears once the text fields are filled; taking a photo and getting a location fix lets the save go through; the activity finishes; and exactly one new record lands in that form's own collection.